The order confirmation screen charges the wrong amount. The bus fare added to the ticket total is always 2, whatever the chosen plan actually costs. The order sent to the server always carries a price of "0.01" instead of what the screen shows the user. The server therefore records a sum that has nothing to do with the trip, and the displayed total can also be off. The bus fare should come from the plan the user picked. The amount submitted with the order should be the total the user sees and confirms.

Right now initDate reads the ticket price, times, style and stepID from the intent extras, then sets busPrice to a fixed 2. choicePay recomputes the total only when price is above zero: price times the ticket count, plus busPrice added once. So the total shown is price × num + 2. Separately, the order request passes the literal "0.01" to TripLineWS.triplineorderParams, apparently a test value that was never replaced. The displayed total and the submitted amount are therefore unrelated.

I'll read busPrice from the extras with getFloat("busPrice"), the same way the other values come in. I'll also send totlePrice as the order amount, converted with string concatenation. The launching activity then has to put a float under "busPrice". That still needs a look, because getFloat returns 0 when the key is missing or holds another type, and the fare would silently drop out of the total. choicePay keeps its price > 0 guard, so with price 0 the total keeps its initial value. That value would be sent as is, so I should check what the field starts at. "" + totlePrice gives Java's float formatting, for example "32.0". Whether the server accepts that form also needs a look. I'll update the doc comments so the examples name the bus fare of 2 as an input rather than a constant.

A test should start the activity with price "30", one ticket and busPrice 2f and expect 32.0. With three tickets it should expect 92.0. It should also check that the order request carries the computed total rather than "0.01".